The key-selected callback that CategorySearchKeyView wires into its adapter calls its two integer arguments a group index and an item index. They probably carry a position and a tag type, so the names mislead readers. They should describe the values accurately.

The anonymous OnSearchKeySelectedListener that setTags attaches to CategorySearchKeyAdapter overrides onKeySelected with parameters named groupIndex and itemIndex. It forwards them unchanged to onSearchKeySelected, which is read at click time. The values pass through by position, so behaviour is correct. The names are the problem. They suggest a two-level group/item index, but what arrives is probably a position plus a tag type. If the interface declares other names, Kotlin also warns about mismatched parameter names in an override, and named-argument calls become confusing. I still need to check the interface declaration and the adapter's call site to confirm the order.

The fix is to rename the override's parameters to pos and tagType and forward them under those names. I am not reordering or reinterpreting the arguments, so runtime behaviour is identical. That means no other code needs to change. A test only needs to pin down that a click still delivers the same position, tag type and model to the assigned listener.